The Robolectric test base leaks state between tests. The app keeps its preferences and the signed-in user in statics that outlive each test's Application, so tests see stale values. The login helper also reads the token from the wrong place in the server response. Each test should start clean, and the helper should store the real token.

Right now prefs() gets SharedPreferences named "default" from the current RuntimeEnvironment application. The app itself apparently reads and writes through a static held in PreferenceWriter.prefs, and it keeps the signed-in user as a static on SineMarket. Both probably survive into the next test's fresh Application, so a token or user from one test carries into another. Also, those static preferences may not be the same object the tests write to. So I'm pointing prefs() at PreferenceWriter.prefs, so tests and app share one store. In startServer I clear it with commit() and call SineMarket.setUser(null). I still need to check that PreferenceWriter.prefs is already set by the time startServer runs, or prefs() returns null there.

The login helper does getJSONObject("data").getString("token"), but the server stub returns the token as the plain string value of "data". I'm changing it to res.getString("data"). A test should show that a token stored in one test does not appear in the next, and that login stores a token the server accepts.